When image compression fails on the after-sale screen, the user gets no feedback. The error is only printed to the log and the picture quietly never appears. The user should see a short message saying the image could not be compressed, so they know to retry.

In compressImage, the ImageCompressor pipeline compresses on the io scheduler and delivers results on the main thread. Its doOnError action only calls printStackTrace. The onErrorResumeNext that follows then turns the failure into an empty stream. Because of that, neither showCompressed nor hideLoading3 runs for a failed image, and the user just sees nothing happen. The simplest fix is to call view.showToast with "图片压缩失败" inside the existing error action. That place already sees the throwable, so the empty-stream fallback can stay as it is.

Since delivery is on the main thread, the toast should probably be safe to show from there, but I still need to confirm where the error callback actually runs. hideLoading3 still is not called on failure, so a loading indicator may stay visible. I'm not changing that here. CommentPresenter has the same compression flow and gets the same toast, and I'll update the comment in compressImage so it mentions the message. A test should check that a compression error calls showToast once and does not call showCompressed.